The request dispatch in the game loop is hard to follow because its method and field names describe something other than what the code does. The music request calls a method named as if it enters a scene. The video request stores its number in a field named like a load stage. The per-frame update is named after scroll sliding. Anyone tracing how a request becomes music, a sound or a video gets misled. The names should say what each call does, with behaviour left exactly as it is.

Each frame, unless `GameData.gameOver` is set, the loop calls `updateScrollSlide()` on the game state. It then takes one pending request, clears it, and dispatches it. `musicRequest` goes to `enterScene` and `scrollIndex` goes to `scrollTo`. `videoRequest` is stored in `owner.loadStage` and passed to `applyStage`, and message 1 is then sent to pause the loop. `GameHandler` also uses `enterScene` to start `currentScene` after the stop-music call, which suggests it really starts music. `MusicProgressTask` sends `loadStage + 1` when playback ends and `MusicSurfaceView` sends it when it catches an `IOException`, so `loadStage` is really the video number, and `frameRate` there is a poll limit rather than a frame rate. I want the names to follow that. So `tick`, `playMusic`, `playSound`, `playVideo` and `videoNumber` here. Elsewhere it becomes `videoView`, `videoPlaying`, `videoTimeout`, `secondTick` and `requestMapPictures`. I am not reworking the dispatch itself.

This is purely a rename, so every reference across the files has to move together, or the build breaks. The comment about `MusicProgressTask` sending the number plus one also needs updating so it still matches. `GameData.scrollIndex` keeps its name for now, even though it feeds `playSound`. That probably deserves a later look. A test should pin down that behaviour is unchanged. Each request is cleared before its call runs. A video request with `videoNumber` 1 still leads to message 2 when playback ends, and message 1 is still sent after `playVideo`.